The gift receiver picker has no way to reload its list. If loading the receivers fails, or the list is stale, the screen cannot fetch it again without being reopened. Pull-to-refresh or a retry action should reload the receivers through the same path as the first load. The view model should also follow the shared base view model's current way of setting state, as the other high-five screens do.

Right now `PickGiftReceiverViewModel` handles gift selection events but ignores any refresh request. That leaves an Error state as a dead end. Loading already goes through `getGiftReceivers()`, so the simplest fix is to route a refresh event there rather than write a second loading path. The screen event type needs a matching case, and the UI needs to send it. A null receiver list still becomes an empty Success, and a failure still becomes Error. Selection stays ignored unless the state is Success. A refresh probably rebuilds the content from the response, so an earlier `selectedReceiver` is likely dropped. I should check that this is acceptable.

The shared base view model now exposes a settable `viewState` instead of `setViewState(...)`. The Error state also names its field `exception` rather than `error`. I'll assign `viewState` directly and pass `exception = throwable`, matching the sibling view models. Tests should check four things: a refresh triggers a new fetch, a failure yields Error carrying the throwable, a null list yields an empty Success, and selecting while not in Success leaves the state unchanged.